The month-and-year search dialog is hard to read and maintain. Its lifecycle hook, its dialog builder, its date types and its view-model call all go through short, unclear names. Nobody can tell at a glance what the dialog shows or what it sends back. The other dialogs in the app are being moved to the standard framework and library names. This one should match them. The behaviour must stay the same: the pickers open on the current month and year, there are OK and Cancel buttons, and confirming sets the main view model's search date and closes the dialog.

Today the dialog is built in an override called e0. It inflates a layout with two NumberPickers. It takes the current month and year from q_2.o(), reading the month from field c and the year from field b. The month picker runs from 1 to 12 with month names from a string array. The year picker runs from 1900 to 2100. The dialog itself comes from a builder of type b_2, whose params object j_2 gets the view in r and the title in d, read from string resource 2131886180. The OK button is wired to PickerOkListener through v(...). Then r(null) is called, which is probably the cancel button with no listener. In onDateSet, the host from n() is cast to DateSearchHost and then to MainActivity. A date is built with g_2.E(year, month, dayOfMonth), pushed into searchDate with k(...), and the dialog closes with d0(false, false).

The code works, but every step needs guessing. The other dialogs are moving to onCreateDialog/onCreate, requireArguments, getContext, dismiss and AlertDialog.Builder. Leaving this one on the opaque names would make it the odd one out. So I will override onCreateDialog(Bundle) and use getContext(), getResources() and getString(). For the month and year I will use YearMonth.now() with getMonthValue() and getYear(). For the result I will use LocalDate.of. The title, view, OK and Cancel buttons go through an AlertDialog.Builder created with requireContext(). The builder needs a non-null context, and requireContext fails loudly if the fragment is detached, which is clearer than a null context reaching the builder.

I am keeping the plain AlertDialog from appcompat for this dialog, not the MaterialAlertDialogBuilder the colour-list dialog uses. This dialog's look shouldn't shift as a side effect of renaming things. Swapping the builder family would be a separate visual decision.

In onDateSet, the detour through DateSearchHost adds nothing, because the result is cast straight to MainActivity anyway. I will cast getActivity() to MainActivity directly and note in the comment that the dialog only works inside MainActivity. That keeps the existing contract and does not widen it. Other code may still use DateSearchHost, so that needs a look before the interface is treated as unused.

The main edge case is the month value. A real DatePickerDialog passes a 0-based month, but this onDateSet is called by PickerOkListener with the NumberPicker values. LocalDate.of expects 1 to 12 and throws on 0. I need to check that PickerOkListener hands over the month picker's 1-based value and a valid day, probably 1. Dispatch goes through onDateSet, which runs on the main thread from a button click, so setValue on the LiveData is fine and postValue isn't needed. The resource ids 2131558488, 2130903048 and 2131886180 stay as they are. If they end up as R constants, that belongs with the other resource clean-ups.

A test should pin down four things. The pickers open on the current year and month. The title and both buttons are present. Pressing OK with, say, month 1 and a chosen year sets searchDate on MainActivity's view model to the first valid LocalDate of that month. The dialog is then dismissed. A second check should confirm that month 12 does not throw, which guards the 1-based assumption.